When the player updates the app and the device does not yet let it install packages, the update cannot go through properly. The APK downloads, including a retry after a failed first attempt, but the install only makes sense once the player has allowed installs from this source. What I want: after the download finishes, the app first opens the system screen for allowing unknown-source installs. When the player returns from that screen, it starts the package install. The update test should stop assuming the permission is already granted and should check this whole flow.

Today the update test in UpdateHelperTest sets up the package manager with setCanRequestPackageInstalls(true), so the download-fails-then-installs path never goes through the permission step. After the second download, the next started activity is expected to be the ACTION_VIEW install intent with the package-archive type. That hides the case where installs are not yet allowed, which is the normal state on a fresh device. So the test should drop that shortcut and cover the real sequence.

With the permission no longer granted, I expect the first started activity after the two downloading dialogs to carry Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The test then has to act like the user leaving for that screen and coming back. I pause the login activity through InstrumentationRegistry's instrumentation and deliver the result with shadowOf(login).receiveResult(allow, Activity.RESULT_OK, null). Only after that should the install intent appear. I feed the started intent back as the request, not a hand-built one, so the request code matches what UpdateHelper asked for. The production side probably has to start that settings screen for a result and continue to the install in the result callback. That code still needs a look. I am not checking the permission again in the test. Sending the result after a pause is closer to a real return than calling the helper directly. The rename to downloadFailsThenInstallsOnceAllowed and a short doc comment record the new expectation.

The test should pin down the order. Both downloading dialogs come first, with the second one reporting 300 of 300. Then comes the allow screen and its action. Then the install intent with ACTION_VIEW and the APK MIME type comes only after the result arrives. The test needs new imports for Activity, Settings and InstrumentationRegistry. Whether the install should also wait on the permission actually being granted, rather than just on RESULT_OK, is worth checking in the helper.